SharePageAnalytic no longer compiles against the reworked domain and analytics APIs. The share event type, the station's channel field, the StationType tracking helper and the Crashlytics log builder have all been renamed or replaced. The class needs to build again and keep sending the same Amplitude share event and the same Crashlytics breadcrumb. That breadcrumb tells us a share click came just before a crash, so it must keep working.

Right now SharePageAnalytic takes a ShareEvent. It reads station.channel.trackingName for "chaine" and calls StationType.trackingName(station.type) for "type_station". It sets the Crashlytics log through a message property. All of these are gone. The event is now TrackedEvent.Share. Station exposes brand instead of channel. The station type is turned into its string with the toApiValue extension from StationType.Companion. The log builder takes message(...) as a call rather than an assignment. ShowPageAnalytic and TrackRadioScreenUseCase get the same migration: brand.trackingName and type.toApiValue(). I'll follow that pattern so all analytics classes agree, and I won't add a local mapping for the type.

The Amplitude property keys and the log text "Action: ACTION_TYPE_SHOW_SCREEN_SHARE_CLICK" stay exactly as they are, because dashboards and crash triage depend on them. One open question is whether toApiValue() returns the same strings the old trackingName helper did. If it doesn't, "type_station" values would change without anyone noticing. I still need to check that mapping. A test should build SharePageAnalytic with a known Station and Share event, then assert the values of "chaine" and "type_station" and the exact Crashlytics message. Any callers that construct SharePageAnalytic also need to pass the renamed Share type.